In the driver edit screen, the fields holding the photo files for upload are called mImageFile1 through mImageFile4. Only the training-certificate file has a descriptive name, mImageFileTraining. Anyone reading the save validation or the photo-picking callbacks has to trace the imgNum switch to learn that 1 is the driving licence, 2 the ID card front, 3 the ID card back and 4 the qualification certificate. This invites mix-ups such as checking the wrong URL against the wrong file. Please give these fields names that say which document each one holds, with no change in behaviour.

The activity keeps five File fields for the documents a driver can attach. Four of them are numbered, mImageFile1 to mImageFile4. The fifth, mImageFileTraining, is named after its document. The only place the numbers get meaning is the switch on imgNum, which runs in three places in the photo-result handling. In each branch, case 1 goes to getImageDriveUploadUrl, case 2 to getImageFrontUploadUrl, case 3 to getImageOppositeUploadUrl and case 4 to getImageLicenseUploadUrl. Case 5 goes to the training file.

The save path uses the numbers in a way that is easy to get wrong. Before sending, it checks each file against its URL: mImageFile2 with idcardFrontImgUrl, mImageFile3 with idcardOppositeImgUrl, mImageFile4 with licenseImgUrl and mImageFile1 with driveImgUrl. These checks run in a different order from the numbering. Nothing in a name like mImageFile3 tells a reader that it belongs with the "opposite" URL. A wrong pairing would still compile and would show the wrong retry message, such as "请重新上传身份证反面照" for the wrong photo. That is the real reason for the rename. The comment above the checks explains the reasoning: a file that exists with no URL means the upload failed or is still running, so saving would send the old server URL.

I am naming the fields after the upload method each one feeds, so they match the existing vocabulary: mImageFileDrive, mImageFileFront, mImageFileOpposite and mImageFileLicense. This also matches mImageFileTraining and the names of the URL fields, driveImgUrl, idcardFrontImgUrl, idcardOppositeImgUrl and licenseImgUrl. I considered replacing imgNum with an enum or keeping files in a map keyed by document type. That would go further, but it changes control flow across three copies of the switch and would no longer be a pure rename. Merging the three identical switch blocks into one helper is also tempting, but it is a separate refactor and makes this change harder to review.

Every use has to change together: the declarations, the four checks in the save branch, and all twelve assignment-and-call pairs across the three switch copies. Because the fields are private, the compiler catches any use I miss, so a leftover old name cannot fail quietly. The case-to-field mapping must stay exactly as it is. Case 1 stays with drive, 2 with front, 3 with opposite and 4 with license. If I reordered them while renaming, I would put in the very bug this change is meant to prevent.

For edge cases, behaviour is unchanged as long as the mapping holds. A field is still null until a photo is picked. It is still assigned before its upload returns. The save check still blocks only when a file is present and its URL is null. I should search the rest of the activity for any other reads of the old names, for example in upload callbacks or state saving. The compiler will flag these anyway.

No new logic needs a test. A worthwhile check is that picking a photo for each imgNum and then saving before the upload finishes shows the message for that document: drive for 1, front for 2, opposite for 3 and license for 4. That pins down that the names and the pairings still agree.